When a POST body sent to the USB socket server contains non-ASCII text, such as a payee name with "é" or "₹", the body read by the server comes out wrong. The Content-Length header counts bytes, but the server treats it as a character count. Such bodies should arrive intact, so that the event data equals exactly what the client sent.

Right now handleClient wraps the socket stream in an InputStreamReader that uses the platform default charset, probably UTF-8. The body-reading code then keeps reading chars until it has Content-Length of them. That limit is a byte count. A multi-byte UTF-8 character decodes into fewer chars than it has bytes, so the loop asks for more chars than the body holds. It can then block or read past the request. I could read raw bytes from the InputStream instead, but the headers already go through a BufferedReader, and that reader may have buffered part of the body.

So I keep the reader and decode it as ISO-8859-1. Each byte then maps to exactly one char, so the char count equals Content-Length. At the end I turn the chars back into bytes with ISO-8859-1 and decode those bytes as UTF-8. The header lines and GET query parsing stay correct because they are ASCII. WebsiteHttpServer reads bodies the same way, so it needs the same fix. A test should POST a body containing "Café ₹ Shop" to /Displayqrcode and check that the event data matches the body exactly.